Syncing shares currently disturbs Wi-Fi configuration in ways users do not expect. When another user follows or changes a share of my hotspot, my own configured network can be affected. When someone shares a hotspot with me that I have not followed, it can still end up configured on my device. A check-in-only sync that runs after full syncs can also pull hotspots and refresh Wi-Fi as if it were a full pass. Only my own follows should drive my hotspots' Wi-Fi state, and a check-in pass should leave hotspots and Wi-Fi alone.

Right now, in the share sync processor, applyRemoteCreate unconditionally sets the hotspot's wifi state to create for every new remote share, whatever its share or follow state and whoever it belongs to. applyRemoteUpdate sets the state for any share that is not in the reading state. On the owner's device, other users' shares of the owner's hotspots come down too. So a follower's new or changed share rewrites the wifi state of the owner's own hotspot. On the receiving side, a share that is shared but not followed is treated like a follow and gets configured.

My fix is to make creates behave like updates. Only shares with user id 0, which are one's own follows, touch the wifi state, and the state is computed by getWifiStateForUpdate rather than forced to create. I considered keeping the create path and filtering by share state alone. That would still let a follower's share alter the owner's hotspot, so the user id check is the real boundary. In the shared-but-not-followed case, getWifiStateForUpdate probably does not produce create, so the network stays off. I still need to confirm how the local user's id maps to 0 on the receiving device.

The check-in problem comes from the sync adapter. One adapter instance serves every pass, so refreshWifi set by an earlier full pass survives into a later check-in pass, which then starts the Wi-Fi service. Likewise publicKeyChanged, once set by a key change, keeps forcing the hotspot sync. I reset refreshWifi at the start of onPerformSync. I clear publicKeyChanged after transaction.save() on a pass that is not upload-only, because only such a pass actually pulls hotspots. An upload-only pass must leave the flag set, so the hotspot pull is not lost.

The tests have to pin each of these down. In the existing follow test, after Bob's follow push is handled, Ann should still have exactly one configured network. After she edits or unshares through EditHotspotActivity and syncs again, she should still have one. A new test should have Ann share her hotspot with Bob without Bob following it. After Bob syncs, there should be exactly one share row and no configured networks. A third test should set up an own network, then add another hotspot on the server behind the device's back. It then runs a check-in pass through Host.sync with the sync and resource extras. That pass should leave exactly one local hotspot and start no service.

There are two edge cases. The reading-state exemption in updates must survive alongside the new user-id check. The check-in test depends on earlier full passes having left the flags set. It therefore exercises the reset rather than a fresh adapter, and asserting on getNextStartedService catches a stray Wi-Fi refresh directly.